The two biometric sign-in helpers behind PaymentPinPresenter are named only "First" and "Second", so nothing says which serves login and which serves the payment pin. They should be renamed, with their files and doc comments, so each name states its purpose, without changing behaviour.

Right now signInFlow hands the login pin hash to BiometricSignInFirstCoroutine, and paymentSignInFlow hands the payment pin hash to BiometricSignInSecondCoroutine. Both helpers take the presenter twice, plus the pin string as serverKey. Both show loading, call the auth interactor and pass the result to handleSignInResult. The only difference between them is that the second calls signUp instead of signIn. The ordinal names hide that pairing, and the KDoc on the second helper points readers at "the First one", which says nothing useful. I'm renaming the helpers after the flow each one serves and moving their files to match. I'm also updating the cross-reference in that KDoc and the two call sites in the presenter.

I could fold the two helpers into one function that takes a flag choosing signIn or signUp. That would change the call shape, though, and mix a rename with restructuring, so I'm keeping this purely a rename. Whether the payment path should call signUp at all is a separate question that deserves its own look. Any other callers of the old names still need checking across the project. A test should confirm that each presenter entry point still reaches the same interactor method it did before the rename.